The in-app review prompt on the home screen works, but the code behind it is hard to follow and fragile. Instead of using the public Play Core review interface, the listener classes rely on opaque library internals such as f.d.b.d.a.e.d_2, f.d.b.d.a.g.r and single-letter methods. The listener also builds the dialog-wrapper intent and result receiver by hand. The review flow should go through the documented review-manager, task and listener API while behaving exactly as it does now: it runs only when the review info request succeeds, and it stores already_rated when the rating succeeds.

Right now ReviewFlowListener implements f.d.b.d.a.g.a and receives an f.d.b.d.a.g.r in a method called a. When task.g() is true, it casts task.f() to f.d.b.d.a.e.a and builds an Intent to PlayCoreDialogWrapperActivity. That intent carries the info's c() value as "confirmation_intent" and an f.d.b.d.a.e.c_2 result receiver wrapping a fresh task source. The listener then starts the activity and adds listeners to the source's task on the shared executor f.d.b.d.a.g.e_2.a: the no-op listener, then RatingSuccessListener through d() and RatingFailureListener through c(). The names say nothing, and the calls to getClass(), Objects.requireNonNull and flowTask.e() have no clear purpose. ActivityHome does the same kind of manual work to request the review info.

The underlying problem is that the code depends on how the review library works inside, not on its contract. The public API already covers each step. requestReviewFlow gives a Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) gives a Task<Void> and handles the wrapper activity and the result receiver itself. I could keep the hand-built intent and only rename the types. That would keep the duplicated internals and the guesswork about what c() holds, so I am dropping it. The listener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. It checks task.isSuccessful(), calls getResult(), launches the flow, and adds the three listeners with addOnCompleteListener, addOnSuccessListener and addOnFailureListener.

On the edge cases: when the info request fails, nothing is launched, the same as before. Failure still only prints, and success still writes already_rated to prefs. I am choosing TaskExecutors.MAIN_THREAD as the executor. What the old e_2.a actually was is unclear, but probably it was the library's main-thread executor. Either way RatingSuccessListener writes prefs and the callbacks touch ActivityHome, so the main thread is the right place. The listeners are still attached after the flow starts. That is fine, because task listeners added after completion still fire.

Other code has to change with this. ReviewNoOpListener becomes an OnCompleteListener<Void>, RatingSuccessListener an OnSuccessListener<Void>, and RatingFailureListener an OnFailureListener. Their bodies stay the same apart from the renamed callback method in ReviewNoOpListener. In ActivityHome, the manager comes from ReviewManagerFactory.create(appContext), and the request becomes manager.requestReviewFlow() with the listener on the main-thread executor. The f.d.b.c.a.f(pm, cn, 1) call becomes pm.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. HomeTest currently toggles review availability through f.d.b.d.a.e.h_2.reviewAvailable and now needs to use ReviewManager.reviewAvailable. Other files probably still reference the old internal types, so I need to search for them.

The tests should pin down observable behaviour. With count_review at "4" and review available, opening the home screen must start an activity. count_review must reset to "0", and already_rated must be stored once the flow succeeds. When review is unavailable, already_rated must stay unset. Once already_rated is set, reopening must not break the counter sequence the existing test expects. These tests only cover outcomes, not how the library is driven. If they still pass, the switch to the public API has kept the behaviour the same.